The ContentProvideDAO provider field in the splash component uses a different naming style from every other provider field, which all end in "Provider". Across all the components that take this DAO from AppComponent, the field should be named consistently with the rest, so the injector code reads uniformly and is easy to search.

In DaggerSplashComponent every provider field ends in "Provider": provideViewProvider, splashModelProvider, and so on. The one exception is contentProvider, which holds the Factory that asks the parent AppComponent for a ContentProvideDAO on every get(). Reading it, the name suggests an Android ContentProvider rather than a Provider of the DAO. The same field sits under the same name in the Home, Block, History, CallSms, BlackAndWhiteList and Contract components, so fixing only the splash component would just move the inconsistency elsewhere. I will rename it to contentProviderProvider in each of those components.

The change is a private-field rename only. In each component I update the field declaration, the assignment of the anonymous Factory, and the argument passed to the model or presenter factory's create call. The Factory bodies and the null check that reads from the parent stay the same. So does the order of initialization, which matters in the Home component, where the model factory keeps the provider it is given. No test needs to change. A successful compile plus the existing injection paths confirm that no reference to the old name was missed.